BottomNavWorker still builds against the old shop service manager, the old two-variant response callback and an old location of AppContextHolder. The rest of the app is moving to the shared basket manager and the framework's single network callback type. Bring this worker in line so it compiles alongside the migrated activities. Its behaviour must stay exactly as it is: the guest-identity fetch, then the basket item count, the badge update and the broadcast rules.

Today the worker declares identityCallback and basketCallback as ResponseCallback2 instances. On identity success it calls ShopServiceManager.getBasketItemCount with the application context, basketCallback, identityCallback and LiteWightCallFromEnum.DEFAULT. The other classes touched in the same effort, such as BasketAwareActivity and ProductDetailsPageActivity, are moving to BasketManager and to com.calberel.android.framework.component.network.ResponseCallback. That will probably leave this worker's imports pointing at types that no longer resolve. AppContextHolder also needs importing from app.database2 rather than appcontext.

I'll keep this to a mechanical swap. I'll change the imports, retype both anonymous callbacks to ResponseCallback, and route the count request through BasketManager.getBasketItemCount with the same arguments in the same order. I won't redesign the chain. One thing needs a look first: the worker overrides onError, while BasketAwareActivity overrides onFailure on the same new type. I need to confirm which method the framework's ResponseCallback actually declares, so the @Override annotations still compile. If the hook names differ, the error paths must keep their current meaning. An identity error ends the chain, and a basket error leaves the stored badge count alone and sends no broadcast. A test should pin the chain as it is now. Identity success should trigger exactly one basket request that carries identityCallback. Each error path should leave the badge untouched and emit no broadcast.